The main tab activity is full of bare magic numbers. The download handler switches on 0x21 and 0x36, the back-key check compares the key code to 4, and the update notification's progress bar uses a hard-coded maximum of 100. Someone reading the code cannot tell what these values mean, and they can quietly drift from the values the senders use. Replace them with named values so the intent is obvious. Behaviour must not change.

In MainGroup, the handler's handleMessage switches on msg.what with the literals 0x21, for download progress, and 0x36, for download timeout. The meaning of each lives only in a Chinese comment beside it. onKeyDown compares event.getKeyCode() to 4. initUpdataView calls setProgressBar with 100 as the maximum in both branches. That is the branch at 99 or above, and the branch that shows updata_progress.

I'll use named constants that keep the exact values. Android already provides KEYCODE_BACK, which is 4, so I use KeyEvent.KEYCODE_BACK there. For the message codes I use UPDATASYNC and UPDATATIMEOUT. Whatever code posts these messages has to send the same constants. Otherwise the cases stop matching, so I need to check the senders, probably the download thread in this class. The progress maximum becomes MAX. AboutusActivity's notification code gets the same treatment, so both places should read MAX from one shared definition, probably a common constants class like the com.lorromex.common.Constants that BitmapManager now imports. I'll confirm these names resolve in this class and that MAX equals 100.

The third setProgressBar argument stays as-is, with 100 in the completion branch and updata_progress otherwise. Only the maximum is named. The ">= 99" threshold is left alone. Nothing else in behaviour changes. A test should check that a message with the progress code still updates the notification. It should also check that the timeout message still closes fileOutputStream, and that pressing back still opens the exit dialog.